Starting a new game runs an opening-compatibility check for each computer side, and this check overwrites the sente level setting with a 0/1 flag. The level the user picked for sente should survive this check unchanged, because it probably still matters once the game starts.

Inside the loop over sides, the code assigns levelSente = 1 or 0 depending on whether side i is computer-controlled, then tests levelSente != 0 before calling Shogi.isOpeningSelectionCompatible. The comment admits levelSente is being reused as a flag. Since levelSente sounds like the chosen strength for the sente player, the loop probably clobbers a real setting, leaving it at 0 or 1 depending on the last side checked. I still need to look at where levelSente is read after this loop to confirm.

The fix is a local boolean, computerSide, holding the same expression: gameType == 3, or gameType == 1 for i == 0, or gameType == 0 otherwise. The if condition then uses it directly. The logic, the tsume-mode skip and the early return after showOpeningSelection(i) stay the same. A test should start a game where sente is computer-controlled with a non-default level, and check that levelSente keeps the user's value after the check passes.